The view-binding classes for the buddy group screens, and other binding classes in the databinding package, find their child views through a `ViewFinder` helper. That helper is imported from different packages: `bindings` in some classes and `views` in others. This is inconsistent and adds a needless dependency. The binding classes should instead use the standard `findChildViewById` lookup from the AndroidX view binding library, the same one the `ViewBinding` interface they implement comes from. Lookup behaviour and missing-view reporting must stay exactly as they are.

`BuddyGroupsFragmentBinding` implements `ViewBinding`, but its `bind` method resolves each child through `ViewFinder.findChildViewById(rootView, id)`, imported from `bindings.ViewFinder`. Inside a labelled `missingId` block it assigns each resource id to `id` before the lookup: `add_buddies`, `lin_group_info`, `lin_header`, `recycler_view_buddies`, `txt_add_guests`, `txtCancel`, `txtContactInfo`, `txtDeleteChat`, `txt_mute`. It breaks out on the first null, so `id` names the first missing view. Sibling classes follow the same pattern but are not consistent. `CreateBuddyGroupFragmentBinding` and `DialogActivitiesDependantsBinding` import `bindings.ViewFinder`. `FragmentPdfViewBinding` and `ListItemGroupsParticipantsBinding` import `views.ViewFinder` and cast the result explicitly.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings`, which the project probably already has, since `ViewBinding` lives in that library. Its `findChildViewById` is generic over the view type, so the assignments here compile with no casts. That matches how this file already assigns the result directly to `ImageView`, `LinearLayout`, `RecyclerView` and `AnyTextView`. One option is to unify on one of the two local helpers, but that keeps a private copy of library code. Another is plain `rootView.findViewById`, but that would change the existing call shape in every generated-style file. Swapping the import and the class name at each call is the smallest change that keeps the control flow unchanged.

The ordering and the `break missingId` logic stay as they are, including the `RelativeLayout rootView_` cast placed partway through. Any exception built after the block from `id` should still name the first missing view. The files that use casts can keep them, since they are harmless with a generic return. Once every binding class is migrated, I still need to check whether anything else references `bindings.ViewFinder` or `views.ViewFinder` before either helper can be dropped. I also need to check that the viewbinding dependency version in the build files provides `ViewBindings`.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also bind against a root missing one id, such as `txt_mute`, and check that the failure names that resource and not a later one.